DownloadService checks in two places whether a download row is still the live row in the DAO and has a given status: once when finishing (pending) and once for running. The copies can drift apart. Behaviour must stay exactly the same.

Today `finished` inlines the test of whether `getDownloadDao().load(info.getId())` is the same `info` instance and `getCurrent_status()` equals `STATUS_PENDING`. `isRunning` repeats the same identity-plus-status test for `STATUS_RUNNING`. The identity comparison is the subtle part, because a deleted row fails it, so it belongs in one place. I plan to pull it into a private static helper that takes the status as a parameter. `isRunning` stays as a named wrapper because its callers read more clearly that way. `finished` calls the helper directly with `STATUS_PENDING`.

The conditions are unchanged: identity first, then status, still short-circuiting. `finished` still runs the check inside `synchronized (mActive)`, and the helper takes no lock of its own. Callers should need no changes. A test should confirm that `finished` returns false only for a pending, non-deleted row. It should also confirm that `isRunning` returns false after a pause or a delete.